The total cache size the provider reports goes wrong once the app caches add up to more than about 2 GiB. It wraps around to a wrong figure instead of the real sum. Phones with large video or music caches hit this, so any total the app reports can be badly off.

The total should be exact at any size. The cache screen is also losing its "App cache:" summary line, so the tests should stop checking that text. The rows for each app and the clean action stay as they are.

The provider keeps its running sum in an int and returns it from getTotalSize as an int. Two caches of 1200000000 and 1047500000 bytes sum to 2247500000, which is past the int maximum, so the sum overflows. Widening the field, getter and setter in CacheInfoProvider to long fixes the arithmetic at its source. Formatting the wrapped value differently would not help, and capping it would still give the wrong number. The accumulation inside the callbacks probably needs a look too, to confirm that nothing narrows each size to int on the way in.

CacheFragment is dropping its summary view and the summary text it built in doInBackground. The existing fragment test asserts "App cache:2.90MB" on tv_cache, and that check has to go. The rows check and the clean-then-empty check stay.

For the provider tests, getCacheItems blocks until every callback arrives, so it has to run off the main thread. The existing test already wraps it in a FutureTask on its own thread and waits on isDone. I'll lift that into a small helper so the new test can reuse it without copying it. The new test installs the two caches above and asserts that getTotalSize returns exactly 2247500000L. With the int field that value cannot be returned at all.

The existing assertion of 25601 + 100000 still compiles against a long return, through assertEquals(long, long). The install helper must accept a long size for these literals, which probably needs checking.